Composable layout code across several screens calls its measure-policy helpers and its modifier-materializing helper through single-letter names: RowPolicies.b, ColumnPolicies.a, BoxPolicies.e and ModifierMaterializer.T. Someone reading a screen cannot tell what these calls do without opening their definitions, and that makes reviews and debugging of node creation slow and error-prone. The wanted outcome is that every call site reads plainly as "build a row/column/box measure policy" and "materialize this modifier", with behaviour, arguments and emitted node structure exactly as they are now.

Every layout node in this file is built with the same sequence. A measure policy is obtained from RowPolicies.b or ColumnPolicies.a, then the code reads composer.P and composer.o(). Next it materializes the modifier through ModifierMaterializer.T and calls composer.g0(). It then either creates the node through UiNodeSetters.CONSTRUCTOR or reuses it with p0(), and finally sets policy, locals and modifier through ComposeNodes.set, with the key going through iq0.w. The sequence is fine. What hurts is that the two names carrying the most meaning, the policy factory and the materializer, are opaque letters. Someone reading the row for rating or location, or the weighted column, has to remember that "b" means row and "a" means column.

I want to rename those members to descriptive names: rowMeasurePolicy, columnMeasurePolicy and materialize. The same treatment goes to BoxPolicies.e, which becomes boxMeasurePolicy. That one only shows up in sibling screens such as the events screen, but it belongs to the same family. I could add wrapper functions with the readable names and leave the letters in place. That would leave two ways to call each helper, and the old letters would keep spreading. A straight rename of the declarations, with every caller updated, keeps one name per concept.

At the call sites the rename must be purely mechanical. The arguments stay identical: the arrangement (Arrangement.a, Arrangement.c, Arrangement.e, or Arrangement.h with a spacing value), the alignment (c0, b0, d0, e0, f0), the composer, and the changed-flags integer, which is 48, 54 or 0 depending on the site. The location row passes 0 where the other rows pass 48. That difference has to survive the rename exactly, because those integers feed composer skipping. The materializer keeps taking the composer and the modifier in that order. The ordering relative to composer.P, composer.o() and g0() stays as it is. That matters because the surrounding comments about group pairing depend on the call order not shifting.

Because the helpers are referenced from many screens, the rename has to reach every caller in one go. Otherwise the build breaks. This file has call sites in the map/camera section, the header rows, the info and rating rows, the itinerary columns, and the empty-state column. The events screen, the trip screen content and the package filter screen also use RowPolicies, ColumnPolicies, BoxPolicies and ModifierMaterializer. Other files probably do too, so I'll search the whole project for each old member name rather than trust a manual list. The declarations in RowPolicies, ColumnPolicies, BoxPolicies and ModifierMaterializer themselves still need a look to confirm nothing else in them, like overloads or internal callers, uses the old names.

One edge case is name clashes. If any of these objects already has a member with the new name, for example an existing materialize overload with a different signature, the rename could silently resolve to the wrong function. I'll check the declaring types before renaming. Reflection or string-based lookups of these names would also break silently, but I don't expect any in layout helpers. That still warrants a quick search.

Since behaviour shouldn't change, compilation is the main check. A UI or screenshot test of a few affected screens should pin down that the same node tree comes out: the map column with its row, the rating row, and the empty-state centered column. If there are composition tests that count recompositions or check skipping, running them shows the changed-flags values still pass through correctly.